The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view ID constants live, so these bindings cannot resolve their lookups. The constants should come from the standard `R.id` class, so that binding compiles and finds the right views.

In this binding, `bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.btnAction`, `btnDismiss`, `dialogDescription` and `dialogTitle` in that order, and breaks on the first null from `ViewBindings.findChildViewById`. The lookup and break logic is fine. The only problem is the class the constants are read from. View IDs declared in layouts are generated under `R.id`. `R.ViewIds` is unclear and is probably not a real nested class of `R`, so switching each reference to `R.id.*` is the whole fix. Adding an alias class would only hide the mismatch.

The same rename applies across the other bindings, such as ItemSeeAllBinding, ViewFeedbackBinding and ViewButtonBackBinding. I still need to search the project for any remaining `R.ViewIds` uses. The order of lookups stays the same, so `id` still names the first missing view in the exception. A test should inflate the dialog layout and check that `bind` succeeds. It should also remove one view, for example `dialogDescription`, and check that the `NullPointerException` message names that resource.